The settings holder (DownloadHelper of kind 8) should read the last offered clipboard link and the last interstitial time, and count one more successful download, through its own methods instead of loose extension functions. Job tests should also share one read-only view of the stored settings.

Today DownloadHelper only implements DataFlow and exposes getOwner. The settings reads, loadSettingString and loadSettingLong, are top-level extension functions on DownloadHelper in the prefs file. Each casts owner to Context and reads LAST_CLIP_KEY or LAST_INTERSTITIAL_KEY from the data store. Nothing counts successful downloads there. From Java these are awkward static calls on a file class. I want them to be members. DownloadHelper extends no class, so I can give it a Kotlin abstract base class. That base declares getOwner as abstract, and DownloadHelper's existing getOwner becomes its override. An abstract class is probably simpler than an interface with default bodies here. The base holds both reads plus loadCount. loadCount edits the store with IncrementSuccessDownloadsJob and an IntRef, then returns the new count. The default of 0 for the interstitial time stays.

One edge case: the casts assume the owner is a Context. That holds for kind 8. For kind 10 the owner is the kind 8 helper itself, so only kind 8 should call these methods. I also have to drop the old extension functions and their now-unused imports, and the callers probably need a look. Separately, I am moving the test's private stored() helper into JobTestSupport so other job tests can share it. A test should pin down three things: loadCount's return value matches SUCCESS_DOWNLOADS_KEY in stored(), repeated calls increase it by one each time, and loadSettingLong returns 0 before any interstitial.